The Kugou radio category pages, and the Kugou rank-list detail pages built the same way, come up empty with the no-data view whenever Android re-creates the fragment. This happens after a rotation or after the process is killed and restored. The radios the page was opened with should still be there after re-creation, so users don't land on a blank page they have to reopen.

Right now KugouRadioClassifyDataFragment takes its radios list through a constructor and only stores a reference in radiolist. Android re-creates fragments with the no-argument constructor, which leaves radiolist empty. So after a configuration change or process restore, initViews hands an empty list to KugouRadioListAdapter and the no-data view appears. The data has to be somewhere the framework keeps, and that means the arguments Bundle. I'll keep the list constructor, since callers probably use it. Alongside the field, it will serialize the list to JSON with the existing gson and put it in the arguments under "radiolist". When arguments are present, initViews deserializes from them with a TypeToken for the generic list type. I'm choosing JSON over Parcelable or Serializable because the bean classes would otherwise need changes. Gson is already at hand.

One edge case: when arguments are present, the deserialized copy replaces the reference, so the adapter no longer shares the caller's list. That seems fine, but it is worth a look at whether anything mutates the list afterward. A null list serializes to "null", and reading that back would probably give a null radiolist, so the no-data path should be checked for that case. KugouRankDetialDataFragment has the same flaw and gets the same treatment. A test should re-create the fragment through the no-argument constructor with saved arguments and confirm that the items still show.